The App accessors for the social login helpers have names that don't match what they return. The one for Facebook is called as if it returned settings, and the one for Google is called as if it returned a network helper. Call sites such as sign-out in the social accounts settings screen read as the wrong thing. The accessors should be named after the helper each one returns.

Right now App.getSettings() returns FacebookLoginHelper.getInstance() and App.getNetworkHelper() returns GoogleLoginHelper.getInstance(). So when the social accounts settings screen does App.getInstanceFrom(requireContext()).getSettings().logout() in clearCache, it looks like a settings logout, when it is really the Facebook sign-out. Likewise, reloadAccounts calls getNetworkHelper().signOut(requireContext()) to sign out of Google. Both helpers are singletons behind these accessors. I could have call sites use the getInstance() methods directly, but keeping accessors on App fits how App already exposes other collaborators, and it keeps the change to a pure rename.

I'm renaming them to getFacebookLoginHelper and getGoogleLoginHelper. Every caller has to be updated as well, not just this activity: FindFacebookFriendsActivity.requestFriends, plus LoginFragment's parseResult and startLoginForResult. There are probably others, so a project-wide search for the old names still needs to be done, or the build breaks. While I'm in App, I'll also clear up similarly misleading names: releaseResources becomes syncAfterConnect, initRouter becomes createNotificationChannels, and the reconnectIfNeeded doc comment gets updated to match. Behavior doesn't change. The check to pin down is that it compiles and that removing Facebook or Google still signs out through the same helper.